The "no service" message only appears once per app process. After an activity is destroyed or recreated, the next one never shows it, because the shown state is kept in a static flag. Tests currently reset that flag through reflection. Each new activity should show its own message, with no test-side workaround.

The test base class clears MessageBox._alreadyVisible through reflection before every test. The comment there says the static outlives a test. The same trap hits a real user: the flag is a global boolean, so when the activity is destroyed with its message still open, no later activity shows that message again. MessageBox is changing to remember which activity owns the open message, held through a weak reference. A different or recreated activity then shows its own dialog. Once that is in place I can drop the reflective reset, the Field import and the `throws Exception`, and rename the setup method to setUp, since it now only fetches the application.

One thing still goes across tests. Robolectric's ShadowAlertDialog keeps the latest dialog. message() should only report what the next activity shows, so destroy() has to call ShadowAlertDialog.reset() after the controller tears down. ServerTest should prove that restarting after destroy() shows noService again without any manual reset. It currently calls resetMessageBox() by name, so that call has to go as well.